When I reply to a conversation and quote a message, the quoted text in the reply box comes out mangled. Characters that look like HTML, such as angle brackets or ampersand entities, get lost or changed. The quote should show the message text exactly as it was flattened, so replies quote people faithfully.

By this point the quote task has already flattened the message into plain text in activity.quoteBody and removed one trailing newline. After that it passes the string through Html.fromHtml a second time before wrapping it in [QUOTE]…[/QUOTE] and putting it in bodyInput. The existing comment admits this second HTML parse. It is the cause of the damage: literal "<", ">" or "&amp;" in the flattened text get read as markup or entities, so tags vanish or entities collapse. The simplest fix is to wrap quoteBody as it is. I don't want to escape it and parse it again, because the text is already plain.

Placing the cursor at the end stays as it is. Newlines inside the quote now survive as plain text. Before, fromHtml would probably have collapsed them. A test should quote a message whose flattened body contains angle brackets and an ampersand entity, then check that bodyInput reads exactly "[QUOTE]" + body + "[/QUOTE]\n".